Several vector icons render with broken outlines, among them the dual-panel icon, the checklist icon and the shield-lock icon. At points where a contour is meant to run straight up or down to a given y-coordinate, the path instead calls a rotation setter with that number. No vertical segment gets emitted, so every later relative command starts from the wrong place and the shapes come out distorted. These icons need to draw their intended geometry again, with each of those steps producing a straight vertical segment to the stated coordinate. That restores correct panels, frames and rounded corners.

In DualPanelIcon the path is built as a chain of absolute and relative commands on pathBuilder. In several places it calls pathBuilder.setRotation with values such as 5.0f, 14.82f, 14.83f and 18.06f. Those numbers only make sense as y-coordinates. For example, setRotation(14.82f) sits directly after a cubicTo that ends at 6.0f, 33.18f, and before a relativeCubicTo whose first two x-deltas are 0.0f, which points to a straight vertical run up the left edge. The file's own comments warn that every relative command builds on the current point. So a call that does not move the point shifts the rest of the contour, and that matches the distortion.

The fix is to replace each of these calls with pathBuilder.verticalTo, passing the same argument. That emits an absolute vertical line to that y and keeps x unchanged. I pick the absolute form over relativeLineToVertical because the values are targets, not offsets. Converting them to deltas would mean working out the current point by hand, and that is fragile next to the helper calls in IconPaths, whose end points I can't read off locally. Two of the fixed calls sit directly before close(). There the vertical line decides where the final segment ends before the subpath closes, and a comment says the offset that follows the close depends on where the close leaves the point.

ChecklistIcon and ShieldLockIcon have the same misuse and get the same replacement, on both pathBuilder and outlineBuilder. Other icons probably need a sweep for any remaining setRotation calls used this way, and I should check whether setRotation is meant to be called inside path construction at all. A useful test builds each affected path and checks the current point after the vertical step, for instance that x stays the same and y equals the argument. It should also check the path bounds against the expected icon frame.